The class that builds our top-bar slots doesn't compile. In each top-bar case, the call to `K.z_2.b` takes a title, a nested navigation-icon lambda from `ComposableLambdaKt.rememberComposableLambda`, and a color from the current `ColorScheme`. The compiler rejects the navigation-icon argument because its static type doesn't match what the method expects. I need this class to build again without changing what is drawn. Every screen should keep its title, its nested back or navigation icon, and its colors, so the app's top bars behave as before.

Each of these branches of `invoke` runs the same skip check: if the changed flags masked with 11 equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `K.z_2.b` with these arguments:
- a title cast to `Function2`;
- a null;
- a remembered composable lambda that wraps a new `ComposableSlotContent` pointing at a neighbouring case with the same `NavLambda`;
- a color derived from `ColorSchemeKt.getLocalColorScheme()` through `P_2.p` and `J3_2.a`;
- the flags 390 and 186.

The title is already cast explicitly, but the navigation-icon argument is passed as whatever `rememberComposableLambda` is declared to return.

The compile failure is about that third argument. `K.z_2.b` probably declares that slot as a `Function2`, since the title slot next to it receives a `Function2` cast. The declared return type of `rememberComposableLambda` is probably not seen by the compiler as assignable to `Function2`, even though the object it returns is meant to be called with a composer and a changed-flags int. The same kind of mismatch appears elsewhere in this change set. There, a `ComposableLambdaImpl` handed to `LazyListScope.items` needs an explicit `Function4` cast. So this looks like a general gap between the compose lambda types and the plain Kotlin function interfaces. It is probably not a bug in this class's logic.

I see three ways to fix it:
- Change the signature of `K.z_2.b` so it accepts the compose lambda type. But other callers probably depend on that method, so I would rather not touch it for a typing issue.
- Introduce a typed local in each branch. That adds noise to roughly eight near-identical branches.
- Cast the argument to `Function2` inline, mirroring how the title argument is already handled.

The inline cast is the smallest and most consistent option, so I'll use it. Everything else in each call stays exactly as it is: the lambda keys such as 1521852650 and -390211737, the `true` tracking flag, the `54` changed value, and the 390/186 flags.

There is one runtime edge case. An explicit cast only helps if the object returned at runtime really implements `Function2`. Otherwise the compile error turns into a `ClassCastException` the first time a top bar composes. The compose runtime's lambda implementation is probably invocable with two arguments, but I still need to check that before relying on it. The cast does not affect the skip path, because that path never reaches `K.z_2.b`.

This edit alone probably won't make the build green. Other classes are being touched for similar reasons:
- `PickerIconLambda` needs a `Function4` cast plus a move to `DrawScope` and `Path`.
- `PickerSheet` replaces a helper with `CollectionsKt.listOf` and types the pair list as `List`.
- `ComposeLambdaWrapper` calls a renamed `AttachmentList` entry point.

I should also search for any other `rememberComposableLambda` results passed straight into parameters typed as `Function2`, `Function3` or `Function4`, because they probably fail the same way.

For verification, the first check is that the module compiles. Beyond that, a UI test should compose at least one of these top-bar cases, for example the one using `ButtonRoutes.title`. It should assert three things:
- the title renders;
- the nested navigation icon from the neighbouring case renders;
- clicking the icon invokes the wrapped `NavLambda`.

That confirms the cast didn't change which content ends up in the navigation slot. A second check should recompose with unchanged inputs and confirm the skip path still holds.